The binding classes under app.databinding, such as SearchListBinding, have no static inflate or bind entry points. Fragments and adapters can't create a binding from a LayoutInflater or attach one to an existing View the way standard data binding classes allow. Every binding should offer the usual inflate and bind overloads tied to its own layout.

Right now SearchListBinding is an abstract ViewDataBinding with a constructor that stores its views and an abstract setViewModel(SearchViewModel). Nothing on the class itself creates an instance. Callers need the usual generated-style surface instead. That means inflate(inflater, root, attachToRoot) with and without an explicit component, a shorthand inflate(inflater) that passes null and false, and bind(view) with and without a component. The default-component variants should route through DataBindingUtil.getDefaultComponent(). The real work goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keyed to R.layout.fragment_drug_type_search_details. The bind result gets cast back to SearchListBinding.

I'll delegate to the base class helpers rather than hand-inflating and constructing, so the layout-to-binding mapping stays in one place. The same five methods and the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R have to go into every sibling binding, each with its own layout id. I still need to confirm that the mapper resolves fragment_drug_type_search_details to this class. A test should inflate each layout and check that the returned type and root view are correct.